When the Home container is hidden, any pending Home prefetch should stop and the cached Home result should be dropped, so the next Home view never shows stale data. The state this step clears appears to be separate from what the prefetch reply fills, and its names are misleading.

Today HomeCallback hides the view, cancels `PromotionHelper.searchRequest`, and nulls `searchRequest`, `sessionState` and `lastRequestKey` before scheduling action 6. The name "search" hides what that call really is. The reply handler in AdStateCallback stores its HomeResult, key and carousel in `AdState` fields. So this reset probably does not clear what a reply actually wrote. I want one home cache class, `PromotionHelper`, with fields named for what they hold: `prefetchCall`, `cachedHomeResult` and `cachedHomeKey`. The reset here and the one in ActionDispatcher should clear exactly those, and AdStateCallback should write to them. I prefer that to keeping two places in sync.

The order stays the same: cancel first, then null. That way no request is left running, and an already-null call is skipped. Other users of the old names must move too. I still need to check whether this path should also bump `requestGeneration`, because otherwise a reply already in flight could refill the cache. A test should hide the container and then check that the call was cancelled and that `prefetchCall`, `cachedHomeResult` and `cachedHomeKey` are all null.